Formulas with relative references go wrong. A relative cell or area reference can come back pointing at the wrong place. Rows past the 15-bit range cannot be reached relatively. Format capture looks up the wrong cell, because row and column are swapped. Separately, the tokenizer does not move past single-character punctuation: list separators, braces, parentheses and quote characters, including the "[" before a workbook name. That breaks function calls, arrays, string literals and external references. References should keep 30-bit rows and 15-bit columns, stay correct when a formula is copied, and punctuation should be consumed normally.

Today parseCellRef stores a relative part as an offset from the formula's cell. It masks the column with 0x3fffffff and the row with 0x7fff. That is backwards. Rows are the wide dimension and columns the narrow one, so a relative reference to a row beyond what 15 bits can express wraps to a wrong row. The column offset gets 30 bits it can never use. The doc comment above the method has the same mix-up and works its example in rows. I will fix the masks for the first and second corners of the range (col1/row1 and col2/row2) and rewrite the example in columns. B5 typed in column D, with 0-based columns 1 and 3, stores 1 - 3 & 0x7fff = 0x7ffe. Adding 3 back and masking gives 1 again, so the negative offset round-trips.

captureFormat has the same mask swap. It also passes the column first to impl.getCell, but getCell takes the row first; the chart code calls sheet.getCell(row, col) too. So the number format is probably taken from a transposed cell, or from none at all. I will pass the row first, masked with 0x3fffffff, and the column second, masked with 0x7fff. Absolute parts are still taken as they are, and the formatFound guard still limits the lookup to once per parse.

The tokenizer problem is a different one. After recognizing the list separator, "{", "(" with no space before it, ")", an opening quote, or a doubled quote inside a string, the code calls cursor.mark(). As I read it, mark() does not consume the character. The next scan then starts on the same punctuation, so the character is probably read again. These tokens need the cursor to step past the character, so advance() is the right call. The workbook-prefix parser has the same problem after "[", and needs the same fix before it looks for the closing "]". The space-before-"(" branch sets cursor.start directly and already moves past it; I will leave that branch alone.

I considered going back to storing absolute positions in the tokens and applying offsets only on copy. But the parser already stores offsets. The cell-reference token's documentation is being updated to say relative parts are offsets, so the formula text stays the same wherever it is copied. Keeping offsets and fixing the widths is the smaller and more consistent change.

The reading side has to agree with these widths. The cell-reference token now has to add the current row back with 0x3FFFFFFF and the current column with 0x7FFF, both when it writes the reference for evaluation and when it renders text. Area tokens, both local and 3-D, probably decode offsets too. They still need a look, so they use the same masks and the same order. With absoluteRefs set, nothing is converted, and that path must stay as it is.

Tests should pin down several things. Parsing "B5" in D7 stores a column offset of 0x7ffe and a row offset of -2 masked to 30 bits. Writing that formula back out gives "B5" again. A relative reference to a row above 32767 survives the round trip. An area whose corners sit on either side of the current cell decodes correctly. A function call with several arguments, an array constant, a string literal with a doubled quote, and an "[Book]Sheet!A1" reference must all tokenize and parse. Finally, captureFormat should take the number format of the intended referenced cell, not of its transpose.